The video adapter loads thumbnails through an image-loading API whose class and method names are unreadable (g_2, b_2, single-letter calls). The aim is to call the real Glide library by its public names, so the code builds against Glide and others can maintain it.

In VideoAdapter, the thumbnail is loaded by a chain on g_2.b(context). The chain loads video.getDuration(), passes true, sets android.R.color.black, uses b_2.RESULT as the caching value, and targets holder.thumbnail. Nothing in those names says what each step does. I read the chain as Glide.with(context).load(...).skipMemoryCache(true).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...). That fits the arguments: a boolean for memory-cache skipping, a colour resource for the placeholder, and RESULT as a disk strategy. So I swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy and rewrite the one call. The behaviour stays the same, including loading getDuration() with the name text, which a comment says is a deliberate pairing.

This can't be done in this file alone. LocalFilesAdapter, VideoListAdapter and the fragments use the same aliases, so they move to Glide together, or the build breaks. A check should confirm that thumbnails still show a black placeholder and skip the memory cache.